The library item downloader is hard to read and hard to keep building. Its reactive chains call internal classes and one-letter methods such as `A`, `r` and `y`, so nobody can tell which scheduler runs the work. Parsed PDF page ranges are held in a type with an unclear name, `m1.a.b`. The parsed list is also written to `pageRanges`, which does not match the item's `supplements` list.

The downloader should use the public reactive API and the named PDF range type. Parsed ranges should end up in `supplements`, and download, finish and cover-image behaviour should stay the same.

Right now the downloader builds its reactive work from classes with cryptic names. Starting a download wraps `IssueCallable` in `n1.b.e0.e.f.m` and applies `A(Schedulers.c)`. It then calls `y` with `DownloadStateHandler` and `ErrorLogger.INSTANCE`, and keeps the handle in `disposable`. Finishing a queued download wraps `IssueSingleSource` in `n1.b.e0.e.f.b`. That chain switches schedulers with `A` and `r` and subscribes `FinishedDownloadHandler` with `n1.b.e0.b.a.e`. The cover-image path calls `r` and `y` on the result of `getMastheads`. None of this says which thread does what.

The page-range parsing has the same problem. Ranges go into an `ArrayList<m1.a.b>`, and the code then assigns that list to `settings.pageRanges`. The library item declares its ranges as `supplements`, so that assignment does not line up with the item. The URL listener also fills a field called `c`.

The item's `supplements` list is typed as `PdfRange`, so I am switching the downloader to the public RxJava API and to `PdfRange` as well. The download start becomes `Single.fromCallable`, and the finish path becomes `Single.create`. Each uses `subscribeOn(Schedulers.io())`, the finish path adds `observeOn(Schedulers.computation())`, and each ends with `subscribe`. The masthead chain gets `observeOn(computation())` and `subscribe` with the same two consumers as now.

I am keeping the handlers exactly as they are: `DownloadStateHandler`, `FinishedDownloadHandler`, `CoverImageHandler`, `ClearPreviewConsumer` and `ErrorLogger`. The finish path keeps the missing-error placeholder, `Functions.ON_ERROR_MISSING`, so this refactor leaves error routing unchanged. The new names should say outright what the old calls did implicitly, and I am not reworking the threading.

Edge cases are few. The page-range list must still be swapped in inside `synchronized (this.settings)`, so readers never see a partly built list. I keep that block and only retarget the field to `supplements`. The `disposable` handle must stay assigned, because cancellation depends on it.

Other code has to change with this. `PageRangeUrlListener` must cast to `PdfRange` and add to its `urls` list. `MyLibraryItem` declares `List<PdfRange> supplements`. `DownloadManager.listeners` becomes a `LongSparseArray`. I still need to check any other reader of the old `pageRanges` name.

A test should parse a response with several `PartialDownloadUrls/PageRange` entries and check that `settings.supplements` holds one `PdfRange` per entry, each with its URLs in order. It should also check that starting a download leaves a non-null `disposable` that can be disposed. Finally, `FinishedDownloadHandler` should still be reached once the issue source emits.